The round-corner FrameLayout, like several other classes in this codebase, imports Kotlin runtime helpers through short, cryptic package paths (j.Lazy, j.x.d.Intrinsics) and calls one-letter methods such as Intrinsics.b. That makes the code hard to read and check against the standard Kotlin library. It should reference the real kotlin packages and descriptive method names, with behavior unchanged.

Today this layout imports Lazy, LazyKt and Intrinsics from unclear packages named j and j.x.d. Each of its four constructors calls Intrinsics.b(context, "context") to null-check the context before continuing. The names say nothing about what the calls do. The other classes in this group use the same aliases: GlobalProp has Reflection.a, m_2 and p; LoadingDrawable and PraiseView have Intrinsics.a, Intrinsics.c and LazyKt.a. So the fix is a consistent renaming across the project rather than one local edit. Wrapping the helpers in a local shim would only add another layer of indirection.

In this file I point the three imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.b with checkParameterIsNotNull. The argument order and the "context" message stay the same. The other files need matching renames. I also need to confirm that the project really depends on a kotlin-stdlib version that provides these methods. The main check is that the project compiles, and that a constructor given a null context still throws with the same parameter name.